The user data-access class is out of step with the rest of the persistence layer. Other DAOs now read the default app key from the shared configuration class and chain async database work through the task library's single continuation method. The user DAO still depends on the old app-info holder and on the older chaining and recovery calls, so it no longer fits the common API and may not build. User reads, inserts and updates should behave as before on the common API. Rows stored without an app key should still get the default key and be backfilled.

Today the user DAO chains follow-up work onto the Dispatcher returned by DbExecutor in two different ways. The single and batch user updates, the raw query in the lookup path and saveUser's update use `then(...)`. The lookup's fallback and insertUser's notification use `recover(...)`. The continuation objects (the anonymous Continuation classes, ReadResultCallback, RecoverUserCallback, NotifyUserCallback and UpdateUserCallback) already implement a `then(Dispatcher)` method. So only the method that attaches them is out of date. The cursor-to-model conversion also fills an empty app key from `AppInfo.getAppKey()` and, when the Callbacks flag allows it, writes that default back to the row.

The wider codebase is settling on one task vocabulary. In the sibling DAOs, `fromResult` and `of` become `completed`, and `Function`/`apply`/`get` become `Continuation`/`then`/`getResult`. Chaining goes through `continueWith`, which ConversationDao already uses for its content loading. The app key now comes from `config.AppConfig` in place of the older holders. The user DAO has to follow, or it stays tied to APIs that are being retired. I switch the import to `AppConfig` and swap both `then` and `recover` for `continueWith` at every chaining site. I keep the continuation classes as they are, because their method shape already matches.

The important difference is `recover`. From its name, it probably ran its callback only when the earlier step failed, or at least handled failure as a separate case. `continueWith` most likely runs the callback whatever the outcome. So RecoverUserCallback and NotifyUserCallback need a look: they should read the incoming Dispatcher's result or fault themselves and not assume a failure came before. In the lookup path, `queryTask` can also be `Dispatcher.completed(false)` when the Callbacks check fails. RecoverUserCallback must handle that plain false result correctly. In the same way, ReadResultCallback and the update continuations may now be called after a failed query or update. With the older `then`, that might not have happened, so they should not call `getResult()` blindly on a faulted task. I would rather check these callbacks than bring back a second chaining method that the library no longer offers.

Outside this file, the other DAOs and the media downloader move to `AppConfig`, the renamed logger package and the new Dispatcher factory methods. Any remaining use of `AppInfo`, `then`/`recover` on Dispatcher, or the old factory names elsewhere probably needs the same treatment, and that is worth a search. The backfill write in the cursor conversion keeps its current shape. It still fires off `DbExecutor.updateAsync` and does not wait for the result.

Tests should pin down several things. Updating a single user and a batch of users still runs the post-update continuation. insertUser still triggers the user-changed notification with the same ContentValues. The lookup returns the same result when the query succeeds, when it fails, and when the Callbacks check makes it skip the query. A row with an empty app key comes back with `AppConfig.getAppKey()` and, when the flag is enabled and the username is present, gets that key written back.